The camera jobs test in CameraJobsTest still asserts, through GetImageFilePath, that the first stored image path ends with "picture.jpg" after tapping the picture thumbnail. The test should check only the behaviour it owns, so it no longer depends on that helper and its shared path list.

After the test clicks iv_pic on the picture screen, it checks that the next started activity is ImageShowActivity. It then reads GetImageFilePath.getFilePath().get(0) and expects the path to end in "picture.jpg". That second assertion ties the camera test to a static utility and to whatever that list holds. If the list is empty, or holds entries from earlier work, the test can fail for reasons unrelated to the camera flow. It also keeps GetImageFilePath bound to this test.

I plan to delete that assertion and the now-unused import, and keep the check on the ImageShowActivity launch. The band.camera(0) steps that follow stay as they are. I could rewrite the check to look at the file the test itself produced, but I don't know of a reliable place to read that path, so dropping it is cleaner. I should probably check whether any other test relies on GetImageFilePath before changing the utility itself.